The "我的" (personal) tab reports page start and end to the xckj stat SDK through a class named `i` with methods `b` and `d`. These names say nothing about what they do, so the calls are hard to read and check. The page tracking should go through the SDK's readable page-start and page-end entry points, and what gets reported should stay the same.

Today, when the personal tab becomes visible, the fragment calls StatService.onPageStart with "我的页面". It then calls i.b with the class's simple name plus "_我的页面". When the tab becomes invisible, it calls i.d() inside a try block that logs any exception. Several other index fragments use the same `i` import, including the editor-say, DDQ and home fragments, so I am moving them all to com.xckj.stat.sdk.agent.StatAgent together. For this file that means swapping the import and calling StatAgent.onPageStart and StatAgent.onPageEnd.

I keep the page-name string, the try/catch around the end call and the order next to the StatService calls exactly as they are. Start and end need to stay paired. I am assuming StatAgent.onPageStart and onPageEnd behave the same as i.b and i.d; that still needs a check against the SDK. A quick test should show that switching to the tab records one start event with "IndexPersonalFragment_我的页面", and that leaving it records one matching end event.